The game screen's load callback still calls the JSON parser routines and the list's "refresh finished" method by names that no longer match how the rest of the project refers to them; the refresh call in particular is an unclear single-letter method. It should use the same names as the other callers, so the project builds and the callback reads clearly, without changing behaviour.

Right now `onFinish` switches on the request tag. For "gamehistory" it parses the reply with `JsonParser.parseGameHistory`, fills `gameAdapter`, sets the empty view, calls `gameListView.j()` and hides the loading and fail views. For "uniongamelist" it uses `parseUnionGames` and fills `historyAdapter`. For "get_gms_by_pns" it uses `parseGamesByPackages` and then marks `DataManager` as loaded. The parser and the pull-to-refresh list are being renamed across the project: the refresh runnables and `RoomHandler` move from `j()` to `onRefreshComplete()`, and `UnionDetailCallback` moves to the new parser names. This callback has to follow, or it stops compiling against them.

I am keeping this a pure rename. The tags, the adapters each branch fills, the order in which `setEmptyView` runs after items are added, the visibility value 8 and `setLoaded(true)` on an empty reply all stay as they are. I still need to confirm that `parseGameList`, `parseSoftList` and `parseSoftArray` are the same routines under new names and return the same item lists, because their names sound more generic than the old ones. A test should check that each tag still fills the same adapter, that the refresh-complete call still happens for "gamehistory", and that an empty "get_gms_by_pns" reply still counts as loaded.